The device cache manager binds itself to whichever device is asked for first and ignores every later device id. After switching to another purifier, cached config and run data are still read from and written to the first device's cache. Each device should get its own cache, so data from one purifier never shows up under another.

Today `getInstance(deviceId)` builds the singleton only while `instance` is null. After that it returns the same object whatever id is passed. `DEVICE_CONF_CACHE` and `DEVICE_DATA_CACHE` are final fields set at construction, so every later device shares the first device's cache names. The class comment even says later ids are ignored. I want to keep one shared instance, which is what the class already offers, and rebuild it when the requested device differs from the current one. I tell them apart by comparing `DEVICE_CONF_CACHE` with "CONF" + deviceId. That probably matches how the constructor names the conf cache, and I need to confirm it does. I keep the double check, repeating the same condition inside the lock, so two threads asking for the same new device build only one instance.

Because the unlocked fast path now reads `instance` and can see it replaced, the field has to be `volatile`. A caller holding an old reference keeps its own device's cache names, which is fine. Rebuilding when callers alternate between devices costs a new ACache lookup each time. The data itself is probably kept per cache name, and that is what matters. Both doc comments need updating. The test should switch from the living-room purifier to the bedroom one and then check that `getInstance(livingRoom).getData()` still holds the living room's own pmValue.